When an app's manifest gives its label as a literal string instead of a string resource, the library's app-name lookup fails, because it resolves a resource id of zero. It should return the label as written in the manifest. The app name is used elsewhere, so this matters.

Today AppLib.init reads the app name with app.getString(appInfo.labelRes). That only works when the manifest label points at a string resource. If the label is a literal, labelRes is 0 and nonLocalizedLabel holds the text. A getString call with id 0 probably throws, or at best returns nothing useful. ApplicationInfo.loadLabel with the PackageManager already handles both cases, and it falls back sensibly when neither is set. So I will switch to that and call toString on the result rather than add my own branching on labelRes.

The test should pin down the literal-label case. It takes the Robolectric application, sets labelRes to 0 and nonLocalizedLabel to a Chinese string, re-runs AppLib.init, and asserts that getAppName returns exactly that string. The existing resource-label path should still work through loadLabel, but that path probably still needs a look or a check of its own.